Several screens lose their state or crash when Android kills the app in the background and then rebuilds it. Fragments and dialogs keep their inputs (a position, a token, a reason type) only in constructor fields. They need to survive recreation, and tests need a way to simulate that restore.

Today OrderListFragment, LocalServiceFragment and ReasonListDialog take their inputs through constructors with arguments and keep them only in fields. When the system recreates a screen after process death, the FragmentManager builds fragments through the no-arg constructor, which these classes lack, so restoration fails. Even with one, position, token and type would be empty. I am moving each input into the arguments Bundle, adding empty public constructors, and reading the values back in onCreateView. LocalServiceFragment also resets Config.token from its arguments when the field is null.

To cover this I need a test helper that acts like the system restoring a killed activity. It saves the old instance's state through the instrumentation's callActivityOnSaveInstanceState, then builds a fresh instance of the same class with the same intent and sets it up from that Bundle. A plain recreate() would not do, because it may keep more than a real restore does. Tests should check that the restored screens show the same list position, token-driven content and dialog type as before.